Camera connection status is passed around as bare integers. 1 means running or connected, 0 means stopped, and -1 means unknown. SearchSurface and the ImageLink, connection-check and pull code all compare against these magic numbers. Readers have to work out the meanings from comments, and a typo or a new state would go unnoticed. I want every check and assignment of the camera status to use named states, so the intent is readable and kept consistent across the app. Behaviour must stay exactly the same.

Today SearchSurface treats the camera status as a raw int. In onResume it checks getStatus() == 1 when both the NFC and Wi-Fi touch-connection stages succeeded, and it checks == -1 to restart from an unknown state. On the normal resume path and when leaving for home it calls setStatus(0). The comments carry the meaning ("status is 1", "resets camera status to 0"). The same three literals recur in ImageLinkUtil, ImageLinkThread, ConnectionChecker and PullMultiImageActivity, so the meaning is spread across many files with nothing tying it together.

I am giving the three values names in a CameraStatusType type in the camera package: RUN for 1, STOP for 0, UNKNOWN for -1. Every comparison and setter call will use these names. This is safer than defining local constants in each class, which would drift apart. It also suits a cross-cutting concern better than adding comments. Whether CameraInfo's getStatus/setStatus signatures change to the new type or keep taking the int still needs a look. Either way, every caller has to switch at the same time, or comparisons like getStatus() == 1 will stop compiling or quietly go stale. That is why the other classes change alongside this one. Any remaining literal uses in other files need hunting down.

The edge cases are the combined checks. The ones that reject both STOP and UNKNOWN, in setDeviceDisappeared, the ping loop and the device-lost handling, must keep excluding exactly those two values. The != RUN guards must keep letting through both 0 and -1. A test should check that onResume keeps RUN after a successful touch connection, and otherwise resets to STOP. It should also check that the unknown status still triggers the restart path, and that leaving for home leaves the status at STOP.